The click listener for the sales payment page calls an unclear helper, qb.a_2, through its single-letter methods m, l and C. It uses them for its null checks and for the error thrown when binding is missing. Nobody reading the date-picker, reset or submit paths can tell what these calls do without looking the helper up. I want these checks expressed through the standard Kotlin runtime intrinsics, so the intent shows at each call site. The listener must behave exactly as it does now. Sibling listeners and fragments in the sales and vendor screens should get the same cleanup.

SalesPaymentPageClickListener switches on a kind and runs one of three cases. Case 0 opens a date picker set to selectedDate, or to the current time when no date is chosen. Case 1 calls resetForm. The default case reads the fragment's binding before it submits. Every case first calls qb.a_2.m on the fragment with "this$0". Case 0 also calls qb.a_2.l on the resolved date with the expression text as the message. The default case calls qb.a_2.C("binding") and then throws null when binding is null. From their arguments, these are probably a parameter null check, an expression-value null check and an uninitialized-property throw. The names hide all of that.

I plan to replace them directly with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to import kotlin.jvm.internal.Intrinsics. The other option is to rename the qb.a_2 methods in place, but that leaves a second helper alongside the runtime's own one. Other files already import things from kotlin.jvm.internal, so using Intrinsics fits. I keep the message strings unchanged, including "this$0" and "selectedDate ?: Calendar.getInstance().time", so any exception text stays the same. The explicit throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

The same substitution applies in SalesPaymentClickListener, where qb.a_2.k on paymentId becomes Intrinsics.checkNotNull. It also applies in EditorClickListener, ManageBusinessFragment, VendorExpenseFragment and probably other files that still need a look. A test should pin down that the default case still throws when binding is null, that case 0 falls back to the current time when selectedDate is null, and that case 1 still only resets the form.